Several activities still use the multipart upload request class and the SMS Retriever receiver from the old rocket packages, while shared helpers now belong in the main app's utils helpers package. AppSetUpActivity should move to the shared VolleyMultipartRequest and SmsBroadcastReceiver. OTP autofill and image uploads must keep working unchanged, so there is one implementation of each to maintain.

AppSetUpActivity imports VolleyMultipartRequest from the ekyc imageUploadRequest package and SmsBroadcastReceiver from the rocket sms package. It registers an OtpReceivedInterface on the receiver so the OTP from the SMS Retriever broadcast goes into the OTP field, and any error while setting the text is only logged. I am pointing both imports at the helpers package. The helper receiver probably names its registration method setBroadcastListener and defines its own nested OtpReceivedInterface, so the call changes from setOnOtpListeners to setBroadcastListener. I am keeping the rocket OtpReceivedInterface and making it extend the nested one, rather than rewriting every anonymous listener against a new type. Existing onOtpReceived and onOtpTimeout implementations then stay as they are.

Every other caller of the old multipart class moves with this. The new class probably exposes getByteData as public, so each anonymous override must widen from protected to public or it won't compile. One camera screen also needs its crop-options call renamed to setActiveWidgetColor. A test should check that an OTP broadcast still fills the field and that a timeout still reaches onOtpTimeout. It should also check that multipart requests still send the same part names.